In VoteViewModel, the methods that parse the contacts, followers and following responses all store their parsed array in a local variable called `upvoters`. That name is wrong for these lists, probably a leftover from copying the upvoter-handling code. Anyone reading or maintaining these handlers is misled about what data is being processed. Each local should be named for the list it actually holds. Behaviour must stay exactly the same.

Three handlers in VoteViewModel work the same way. Each builds a JSONObject from `responseData` and takes its "data" object. It then pulls out one array: "contacts" in the first, "followers" in the second and "following" in the third. In every case the array is held in a local called `upvoters`. The loop indexes into that array, reads each element's "user" string, and calls `updateUserToDB(obj)` whenever that string is not "{}". The name tells the reader these are upvoters, which is false in all three places. That makes the methods easy to confuse with the actual vote-related parsing.

The fix is a pure rename. Each local takes the name of the JSON key it reads: `contacts`, `followers` and `following`. I change the declaration, the loop bound and the element access together. I considered pulling the three near-identical bodies into one helper that takes the key name. That is a larger structural change, though, and the goal here is only clarity. Since the locals are method-scoped, nothing outside these methods can depend on the old name, so nothing else has to change. One thing to confirm is that `following` doesn't shadow a field of the same name in the class, which would make later edits confusing. There is no behaviour to test beyond checking that it still compiles. The existing parsing of each array and the "{}" filter stay exactly as they are.